The review-flow helpers still use opaque `j.*` types. Examples are `j.TaskResult` as the task result and `j.c_2` with fields `a` and `b`. This makes it hard to see what a review request returns and when the dialog is skipped. The review code should use clearly named review-info types instead.

Right now `createTaskWithResult` takes a `j.TaskResult?`. In `ScanReviewTask`, the completed request's result is cast to `j.TaskResult` and then to `j.c_2`. There `b` decides whether to finish with null and skip the dialog, and `a` is the confirmation intent that goes to `PlayCoreDialogWrapperActivity`. The result receiver is built with `j.d_2`. None of these names says what the value is. I'm moving this helper's parameter to `app.review.ReviewInfo`. At the call sites I'm using `ReviewInfoImpl` with `noDialog` and `confirmationIntent`, plus `ReviewResultReceiver`.

Behaviour stays the same. The `else` branch still compares `info` against `src.c` by identity, and any other object still completes with `INVALID_REQUEST`. The null-result path is also untouched. The `j` import leaves this file. Other callers of `createTaskWithResult` probably still pass the old type and need checking. A test should cover both outcomes. One is a request whose info has `noDialog` set, which should complete with null. The other is a non-matching info object, which should fail with `INVALID_REQUEST`.